Several callbacks in the player sheets code are built from shared catch-all classes picked by a bare integer: the icon box and labeled-content restart blocks, the tap handler and the switch row's onClick. From the call site you cannot tell what a callback does, or whether the number picks the right case. A wrong number compiles fine and runs the wrong action. Each callback should be its own plainly named piece of behaviour with the same effect as today. A switch row tap should still pass the flipped checked value to onChecked, so these spots are easy to read and change.

Right now the restart scopes get `new IconBoxContent(changed, 2, icon)` and `new TextLambda(title, content, changed, 11)`. The pointer handler is remembered as `new PressHandler(6, currentOnClick)`, and the switch row's remembered action is `new CheckedChange(onChecked, checked, 1)`. Each of those trailing or leading integers probably selects a branch inside a shared class, so the meaning sits in a number and in a class that other screens also use. I want one dedicated class per job, taking only what the job needs. The icon restart takes icon and changed. The labeled content restart takes title, content and changed. The press handler takes just the current onClick. A shared class with better-named index constants would still hide the dispatch and keep unrelated screens tied together, so I'd rather drop the discriminator entirely.

For the switch row I can reuse the generic "call a callback with one fixed value" action rather than write a toggle class. I pass onChecked and `Boolean.valueOf(!checked)`, computed when the action is created. That is only correct if the action is rebuilt whenever checked changes. The remember guard rebuilds when `(finalDirty & 0x1c00) == 2048` or `(0xe000 & finalDirty) == 16384`, which I believe covers onChecked and checked, but I need to confirm that mapping before relying on the eager flip. If checked were not in that guard, a second tap would send a stale value.

The restart blocks must forward the same changed flags and arguments as before, or recomposition will skip or misread parameters. Once nothing uses them, the imports of TextLambda, PressHandler, IconBoxContent and CheckedChange go away. Other screens that still build callbacks from the shared classes should move to named ones as well, and the old classes stay until nothing references them. Tests should check three things. Tapping the switch row calls onChecked with the opposite of the shown checked value, both before and after checked changes. The tap handler calls the latest onClick. The icon box and labeled content restart with the arguments they were given.